On the login screen, switching between the login, register and reset-password forms calls fragment manager and transaction methods by unclear single-letter names rather than the public support-library API. The code is hard to read and probably does not build against the library. Each form should swap into the login container through the standard API, with behaviour unchanged.

Today showLogin, showRegister and showResetPwd each set mShowLogin and then chain getSupportFragmentManager().a().b(R.id.fl_login, new SomeFragment()).a(). After that they bring the fl_login FrameLayout to the front. The intent reads as: begin a transaction, put the new fragment in the container, commit. The outer a() matches beginTransaction, the trailing a() matches commit, and the two-argument b(containerId, fragment) matches replace. I choose replace over add because only one form should sit in fl_login at a time, and add would stack fragments on every switch. I keep plain commit rather than commitAllowingStateLoss so the semantics stay the same. The mShowLogin assignments and the bringToFront calls stay untouched.

The same naming problem shows up in MainActivity's tab switching, which maps to hide, add, show, beginTransaction and commit. That gets the same treatment, and any other callers of these names still need a look. A test should check that each show method leaves exactly one fragment of the expected type in fl_login. It should also check that mShowLogin is true only after showLogin.